The legacy air location search view model no longer matches the shared location-search UI state, the traveler-count and autocomplete managers, the region lookup helper, or the route-selected effect. The field names and call shapes it uses are the old ones, so it no longer builds with the rest of the module. It should build again and fill the current state the same way the newer search screen does. In exchange mode, passenger editing and the trip-type selector should be turned off. The legacy screen composable also needs read access to the view model's suggestion type and its effect streams.

Today the legacy view model builds its initial AirLocationSearchUIState from fields that the shared state no longer uses: canEditDestination, suggestionsLoading, selectedDates, availableTripTypes, selectedTripType, selectedFlightCount, maxAvailableDates and isHopperSearch. It also copies traveler totals into a passengers field. It calls travelersCountManager.getTravelers(), calls forCode as a free function with the region map passed in, builds RouteSelected with dates and travelers, and passes the excluded location to queryLocations as secondaryLocations. The surrounding code now uses tripTypeSelected, passengerCount, editPaxEnabled, showTripType, showDatePicker and travelDate, and the legacy screen composable already reads those names. The view model is the part that fell out of step.

The fix is to rebuild the initial state in the current vocabulary. I set origin and destination to empty strings, start with no suggestions and a null travelDate, and keep the RoundTrip/OneWay list with RoundTrip selected. The newer fields get fixed values: searchEnabled, showDatePicker and showMCTab are false, and aboveInputsEntryPoint is null. The legacy screen has no date picker or multi-city tab, so false is the honest value, not something tied to screen type. The old canEditDestination = !isExchange has no direct successor. Exchange mode now drives both editPaxEnabled and showTripType, which matches how the newer view model ties both flags to its read-only flag.

The other call sites follow their targets. The traveler collector switches to the travelers property and writes passengerCount. The clamp stays: a total below 1 is shown as 1. The delay(1000) before PassengersSelected also stays, along with its comment about ordering. The region lookups become regionMap.forCode(...). They keep the early return@launch when either code is missing, so no route is emitted in that case. RouteSelected now takes overrideDepartureName and overrideDestinationName, and I pass null for both. The legacy flow has no name overrides, just as it passed no dates or travelers before. The origin is still saved to settings before the route effect is emitted. The autocomplete call uses filterOut with listOfNotNull(selectedLocation), so a missing selection still sends an empty list. The exchange-mode filtering of recent searches stays as it is.

On visibility, the screen composable probably collects the exit, pax, route and recent effect flows directly, and it needs suggestionsType to decide which field a suggestion click fills. I could add wrapper functions, but making the flows public matches how effectsEmitter is already exposed. For suggestionsType I use a public getter with a private setter so the screen cannot change it. Exposing the mutable flows means outside code could emit into them. That is a known cost I accept to match the existing pattern.

Other things to check: any wiring that calls the legacy composable's parameters by their old names, the legacy screen's own parameter renames, and whether anything still refers to the removed state fields. The newer view model is being reworked at the same time, including an import moving from awaitOne to awaitFirst, and it has to agree with the same state class.

A test should pin the initial state in both modes. With isExchange set, editPaxEnabled and showTripType are false; without it they are true. In both modes, searchEnabled, showDatePicker and showMCTab start false. It should check that TripTypeChanged updates tripTypeSelected, and that a traveler total of 0 shows a passengerCount of 1. It should confirm that queryLocations receives the selected location through filterOut. It should also confirm that a route selection emits RouteSelected with null overrides, and that a missing region code emits nothing.